This fragment calls one-letter methods (`g`, `k`, `e`) where the standard Fragment calls belong. The code is hard to read, and it is unclear whether the tag argument, the pager's fragment manager and the view teardown hook into the real Fragment lifecycle. The fragment should use the standard, recognisable Fragment API.

Right now `newInstance` puts the tag into a Bundle and passes it to `fragment.g(bundle)`. The view pager's `BaseFragmentAdapter` is built from `k()` and `activity`. An override of `e()` calls `super.e()` and then `ButterKnife.unbind(this)`. From how they are used, these are meant to be `setArguments`, `getChildFragmentManager` and `onDestroyView`. I'm switching to those names so the overrides line up with the real lifecycle.

For the adapter I want the child fragment manager, not the activity-level one. The two `NineNineListFragment` pages are nested inside this fragment, and tying them to it lets them be cleaned up with it. `ButterKnife.unbind` stays in `onDestroyView`, after the super call, which matches its pairing with binding at view creation.

The sibling fragments and `TodayNewsPresenter` get the same treatment. There, the view interface's `getActivity` becomes `getHostActivity`. I still need to check whether this fragment implements a similar view interface.

A test should pin three things:
- `newInstance` leaves the "tag" string in the fragment's arguments.
- The pager adapter holds two pages.
- Destroying the view unbinds without error.